When composing a post, tapping a picture in the grid removes its thumbnail, but that image is still attached when the post is published. Pictures removed while their upload is still running get attached too. Also, backing out of the camera or gallery without choosing anything still adds an entry to the grid. What I want is simple: the images sent with a post should be exactly the images visible in the grid when I publish. Removing a picture should drop it from the post, and a cancelled pick should add nothing.

Three lists describe the pictures. `list` holds the bitmaps the grid shows. `list_url` holds the local file path for each one, at the same index. `img_path` collects the quoted server paths that `OnFileRequestListener` appends when an upload returns errorCode "0", and its toString is what gets published. The item click handler removes only from `list` and decrements `size`. The existing comment says outright that `list_url` and `img_path` stay untouched, so a removed picture's server path remains in the publish payload. The upload callback has no idea which picture it belongs to, so it appends blindly, even if that picture is already gone. Separately, `onActivityResult` switches on the request code alone, so a cancelled camera or gallery still appends a bitmap and a path and grows `size`.

I want each stored upload to be traceable back to its grid cell. The natural slot is `list_url`, which already runs parallel to `list`. When an upload succeeds, I overwrite that picture's entry in `list_url` with the quoted server path and also add the path to `img_path`. To find the right index, the listener needs to know its picture, so I pass the bitmap into its constructor and look it up with `list.indexOf`. Bitmap does not override equals as far as I know, so this is effectively an identity match, which is what I want. A position captured at upload time would be wrong, because earlier removals shift indices. If indexOf returns -1, the picture was removed before the upload finished, so the listener adds nothing.

On removal, I take the value out of `list_url` at the same position and remove that value from `img_path`. If the upload already finished, that value is the server path and it leaves the payload. If the upload is still running, it is a local path that `img_path` never contained, so the remove is harmless, and the late callback will then skip it. If two entries in `img_path` are equal, remove drops the first match. Since equal entries are the same string, the count still comes out right. The order in `img_path` follows upload completion rather than grid order. That is unchanged and not something I am addressing here.

For cancellation, I return early unless `resultCode` is RESULT_OK. I place that check after the existing recycle of the previous `resultBitmap`, so that step still runs as before. A successful camera result with an empty `imagePath` still appends a null bitmap. That path is outside this fix.

Tests should check four things. Removing a picture after its upload succeeds removes its path from what is published. Removing a picture before its upload returns means the later success adds nothing. Removing one picture leaves the paths of the others intact. Cancelling the camera or the gallery leaves `list`, `list_url`, `img_path` and `size` unchanged.